The cart screen on the purchase order page updates its list data from the background loading thread. The rows the UI is showing can therefore change before the screen is told to redraw. After a reload, the select-all icon shows unselected while its internal state may still say selected, so the next tap does the wrong thing. The list should change only on the UI thread, and select-all should be truly reset after each load.

Today initData starts a thread that calls requestShopCars and hands the result straight to mAdapter.setShoppingCars on that worker thread, then sends an empty message 1. The handler, on the main thread, then redraws rows or shows the empty placeholder and recomputes totals from the adapter. Between the set and the redraw, the adapter's data has changed behind a ListView that may be measuring or scrolling. That is an off-thread mutation Android does not allow, and it can crash or show stale rows. I will carry the list in the message's obj and call setShoppingCars inside case 1, which keeps all adapter writes on the main thread. The same pattern is going into the search and refund screens.

Per the existing comment, a failed request yields null. The adapter used to receive that null. I will skip the set when obj is null, so the old list stays, and the handler then decides between placeholder and redraw from whatever the adapter holds. It is probably worth checking that this is the wanted behaviour. Case 1 already resets the select-all drawable, but select_state is left as it was. I will set it to false alongside the drawable so the icon and the flag agree. A test should check that a load leaves select_state false and that a null result keeps the previous list.